On the accounting bill screen, the compact title bar and the highlighted tab lag one scroll event behind the content. Both are decided from the scroll position before the latest move, not the position the view is actually at now. So the title bar can appear or hide a step late, and the tab can still point at the previous section just after crossing into a new one. The title bar and the tab should follow the current scroll position, so they match what the user sees.

In the `onScrollChanged` callback on `scvScrollView`, every decision uses `oldy`, the offset before the latest scroll step. It uses `oldy` for the 200 px check that shows `rlTitleLayout`, and for every range test that picks the tab on `ctlTabLayout`. The ranges are built from `mHeight` plus the section heights `mIvHeight1` to `mIvHeight3`, less 200. The listener hands me both `y` and `oldy`, and only `y` is where the view is now. On a slow drag the lag is small. On a fling or a large single step, `oldy` can sit in the previous section, or below the 200 px line, while the content has already moved on. The title bar or tab then stays wrong until another scroll event arrives.

The fix is to test `y` in every place `oldy` is used now. I keep the thresholds, the comparison operators and the GONE-to-VISIBLE animation guard as they are, so only the input changes and no range boundary moves. I also reword the comments, which describe the previous position, so they describe the current one. I don't mix the two values, for example by checking visibility with `y` but tabs with `oldy`. That would leave the title bar and the tab out of step with each other.

A test should drive the callback with pairs where `oldy` and `y` fall on opposite sides of a boundary. One is `oldy` at 150 with `y` at 250, which must show the title bar now. Another is a jump from inside tab 0's range to inside tab 1's range, which must select tab 1 on that same event. The reverse direction, scrolling back above 200, also needs a check against the else branch.